When an app update finishes downloading, the "download finished" step can run before the APK file has been fully written and its path recorded, so the install can fail or use a stale path. It should run only once the file is really complete. The no-SD-card toast should also use a standard duration.

Today the progress callback stores `apkFileSize` and `tmpFileSize`, posts DOWN_UPDATE, and posts DOWN_OVER to `uploadFinashHandler` as soon as `progrss` reaches 100. That callback fires from inside `fileUtil.write2SDFromInput` while the write is still running. `apkFilePath` is only set after that call returns. So whatever handles DOWN_OVER, probably the install step, can run before the path is known and before the file is finished and closed. I move the DOWN_OVER message into the download thread, right after `write2SDFromInput` returns and `apkFilePath` is assigned. It is still sent only when `progress == 100`, so a partial download does not trigger it. The callback keeps posting DOWN_UPDATE for the progress bar.

I still need to check that the `progress` field the thread reads is the one the callback updates. If `apkFile` comes back null while progress says 100, DOWN_OVER would still go out with no path, and that case needs a look. Separately, the DOWN_NOSDCARD toast passes a raw 3000 as its duration; `Toast.LENGTH_LONG` is the intended constant. A test should confirm that DOWN_OVER arrives only after `apkFilePath` is set, and never for an incomplete download.